The inspection record details screen shows the category raw, as stored, for example ["Shelf empty"], with brackets and quotes. The record list already shows it cleanly as Shelf empty. The details screen should show categories the same way the list does, so the two screens agree.

Today InspRecDetailsActivity passes record.getCategoryName() straight into the rec_details_category TextView. The category arrives as a JSON-style name list such as ["Shelf empty"]. ListViewInspectionRecordAdapter already cleans it inside getView: when the string is not empty it strips the [" prefix, the "] suffix and any remaining quotes. Only the list does that cleanup, so the details screen leaks the raw form.

I could copy those replace calls into the activity, but then the two screens would drift apart. Instead I'll lift the cleanup into a public static helper on the adapter. Both getView and the activity will call it, so they share one rule. An empty or null category still passes through unchanged, as it does now. A list of several names joins as a,b, with no space after the comma. The existing test that opens the details from the list and currently expects the bracketed text should now expect "Shelf empty".